The background panel fragments import the same event bus, subscribe annotation and RecyclerView spacing decoration from different, inconsistent packages. The goal is for every panel to use one canonical location for each, so the code builds against a single shared implementation.

This solid-colour background panel imports Subscribe from annotation, EventBus from event, and SpaceItemDecoration from view. Its sibling panels import the same names from decoration, messaging, subscribe, eventbus and other packages. The @Subscribe methods and the BackgroundChangedEvent posts probably only connect if every fragment uses the same EventBus and annotation. So I point this file at eventbus.Subscribe, app.gallery.event.EventBus and com.prisario.gallery.view.recyclerview.SpaceItemDecoration, the same targets the sibling fragments now use. BaseFragment2 stays on base, and the resource ID imports stay as they are.

I only change imports and keep the class body unchanged. A forwarding class in each old package would keep the duplicates alive. Before removing the old packages I still need to check that the new SpaceItemDecoration has a compatible constructor and that the new EventBus registers @Subscribe methods. To test, I build the project, then pick a colour in this panel and confirm a BackgroundChangedEvent reaches its subscribers.